Error-layout and list-footer states across the fragments are set with bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and any drift in their meaning goes unnoticed. These calls should use named states so the intent is clear and stays consistent.

In CommonPageOfModuleFragment the offline branch calls mErrorLayout.setErrorType(1). That 1 means "network error" only because EmptyLayout happens to treat it that way, and nothing at the call site says so. The same literal shows up in CurrentAffairsFragment and LeaderSubModuleViewPageFragment for the same offline case. Other fragments use 2, 3 and 4 for loading, no data and hidden, and adapters use setState with 1, 2 and 5. EmptyLayout already exposes named constants, so I'll switch this call to EmptyLayout.NETWORK_ERROR and import net.quamebex.fjsl.widget.EmptyLayout.

I'm keeping behaviour the same rather than restructuring the error handling. The only thing I need to confirm is that NETWORK_ERROR is actually 1 in EmptyLayout, so the change is purely textual. The sibling fragments get the same treatment: ListBaseAdapter state constants for the adapters, and AppContext.PAGE_SIZE in place of the hard-coded page size of 20. I'd still need to check that PAGE_SIZE is 20. A test only has to confirm that the offline path still shows the network-error view.